The screen listing review-related messages (waiting-for-feedback vs. already-answered) still uses its own single-fragment layout and container id, while the other screens are moving to the shared layout and naming. It should use the shared fragment-container layout so the old one can go.

Right now `ReviewRelatedActivity` inflates `activity_single_fragment` and, on a fresh start, adds either `MessageReviewUnFeedbackFragment` or `MessageReviewHasFeedbackFragment` into `R.id.fragment_container`, picking by whether the "type" extra equals "2". The same pass is renaming ids elsewhere, such as `title_action` to `tv_action` in the contacts and forwarding screens and their tests. So I am pointing this activity at `activity_fragment_container` and its container `fl_content`, not keeping a second layout alive just for one screen. The fragment choice, the `savedInstanceState == null` guard and the title logic stay as they are.

The main risk is id mismatch. This activity still looks up `title_text` and sets it from `message_tabs` at index 2 or 1. It also uses a back button that probably finishes the activity. I still need to check that the shared layout defines those ids. A Robolectric test should launch with type "2" and with another value, then check the title text and that the expected fragment type is attached in `fl_content`.